Restarting a countdown in CountDownUtil leaves the previous one still running. When a screen starts the countdown again, for example after a refresh, the old timer keeps ticking alongside the new one, so the callback receives duplicate or conflicting ticks and finishes. Only the newest countdown should drive the callback.

Both entry points in CountDownUtil work out the remaining time (from beginTime plus allTime in one, from endTime in the other) and then put a fresh timer from getTimer into mTimer. Whatever mTimer held before is simply overwritten. Nothing stops it, so it keeps counting and firing onBaseCallBack. Any caller that starts a new countdown while one is running ends up with two timers feeding the same callback.

The fix is to cancel the existing mTimer, if there is one, right before it is replaced in both methods. I could add a separate stop method that callers must remember to call, but cancelling in place covers every caller without any of them changing. The null check handles the first call. In the already-expired branch the timer is created but apparently never started, so the next call may cancel a timer that never ran. That is probably a no-op, but it is worth confirming against whatever getTimer returns. A test should start a countdown, start a second one before the first ends, and check that only the second one's ticks and finish reach the callback.